The settings screen's advanced section, like several other Compose screens, sizes its spacing, padding, gaps and widths with the helper `getUnit` from `com.jetbrains.app.desktop.compose`. Other code in the project gets the same thing from the Crystal design library, with two different call styles. We want one way of expressing grid units across the UI: the Crystal geometry extension, written as `1.unit` or `3.5.unit`. Every existing measurement must keep its current value. This matters because the duplicate app-level helper should stop being a dependency of UI code, and layouts must look exactly as they do today.

Right now this file imports `getUnit` from the app's desktop compose package. It calls it in function form everywhere a grid-based size is needed. That covers the vertical padding of the `ViewSeparator` calls that set off the installed-tools options and the dangerous settings, and the 3.5-unit top and bottom paddings on the masked name field. It also covers the 0.75-unit top and 1-unit bottom paddings on the various `Field` blocks, the 1-unit gap in the proxy port range `SpacedRow`, and the 6-unit width of `PortInput`. The values are a mix of integers and doubles: 1, 3.5, 0.75 and 6.

The problem is not in behaviour but in the helper itself. The same concept comes from two places. Across the other screens being migrated, some code calls `getUnit(x)`, some calls `x.getUnit()`, and the sidebar imports a `getUnit` from `org.jetbrains.crystal.geometry`. The Crystal geometry package now offers a `unit` extension property. Switching to it gives one import and one call style. It also lets the app-level helper be retired once nothing else uses it, though whether anything else still does needs a look across the project.

I could keep a thin wrapper in the app package or alias the import, but that keeps the duplication alive. The same holds for switching to the receiver form `x.getUnit()` seen in some files. A property reads best inside `PaddingValues(...)` and modifier chains, and it matches what the companion screens are moving to. So I swap the import and rewrite each call as `n.unit` on the same literal, changing nothing else about the layout code.

The main edge case is numeric types. The old function took both `getUnit(1)` and `getUnit(3.5)`, so the new `unit` property has to exist on both `Int` and `Double` receivers. Otherwise `1.unit` or `6.unit` will not compile, and I should confirm that in the Crystal geometry source. I also need the multiplier to be the same: a Crystal unit must map to the same dp value as the old app helper. If the base sizes differ, every padding here would quietly shift, so I'll check both definitions before trusting a mechanical rewrite. Trailing commas and the `LayoutDirection` and `defaultFieldPaddings` arguments stay untouched.

Besides this file, the same migration runs through the about screen and the projects list. Those use `getUnit` from the app package in both function and receiver form. The wide-mode sidebar already uses Crystal but through `getUnit`. Other files are probably involved as well. After that, I should search for leftover imports of `com.jetbrains.app.desktop.compose.getUnit`, and also of the Crystal `getUnit`, to decide whether either can be deprecated or removed.

For verification, compilation catches any missing overload. The real guarantee is visual: screenshot or layout tests of the advanced section should give identical bounds before and after. They should pin the port input width at six units and the separator and field paddings at their current sizes. A small unit test asserting that `1.unit` and `3.5.unit` equal the old helper's results for the same inputs would lock down the equivalence directly.